When a signed-out user taps "gift" on a deal, logging in or registering should lead straight to the gift screen with that deal. Right now the deal doesn't reach the gift screen. Registration also routes on "next_action" through its own separate code. Both paths should behave the same and carry the deal through.

Today proceedAfterLogin in LoginFragment is private. It stores the session and routes on the host activity's "next_action". closeActivity starts true, and only the shopping_cart path for a non-sub-deal clears it. On the "gift" path it builds a SendGiftActivity intent with hidden_subdeals, sub_deals and request_model, but not "deal". SendGiftActivity reads "deal" from its extras, so it probably ends up with no deal after a login. RegisterFragment keeps its own storeSession and proceedAfterRegister copies, which can drift from the login routing.

I'll forward "deal" from the host intent on the gift path. DealDetailActivity will put itemModel into the LoginActivity intent as "deal". I'll make proceedAfterLogin package-private so RegisterFragment can call it with logged true. RegisterFragment then finds LoginFragment through the fragment manager, the same way onFbLogInClick already does, and drops its duplicate code. I chose this over fixing both copies. One edge case: the lookup returns null if LoginFragment isn't attached, and that path still needs a look. A test should check that the gift intent carries "deal" after both a login and a registration.